The favorite toast dialog no longer builds against its layout binding, because the layout's bound variables for icon, color and text were changed. Toggling favorite must still show the on or off icon, the favorited or unfavorited label and the orange or white tint.

Today setFavorited in FavoriteToastDialog assigns three binding properties, iconResId, textResId and colorResId. It picks ic_fav_32_on, common_favorited_en and orange when isFavorite is true, and ic_fav_32_off, common_unfavorited_en and white otherwise. The layout now exposes its variables through generated setters named setFirstIndex, setSecondIndex and setThirdIndex. The property names used here no longer exist on the binding, so I have to move to those setters. The names are unclear and say nothing about meaning, so I need to check the layout to confirm the mapping: first is the drawable, second is the color and third is the string. Swapping any two would still compile, because all three take resource ints, but the dialog would render wrong.

I keep the branch logic and the resource choices exactly as they are and change only how each value reaches the binding. Other users of this layout's binding probably need the same update, so I will look for them. A test should toggle both states and check the rendered icon, text and tint. The main risk it guards against is a mix-up between the color and string slots.